Dialog and list bindings set their text through an unclear helper, `com.bumptech.glide.c_2.o0`, which hides what the call does and ties plain text binding to an image library. Text binding should use the standard data binding path for setting TextView text, with the same visible result.

Right now, whenever the dirty flags are set, the error dialog binding calls `c_2.o0` on `messageText` with the message and on `titleText` with the title. The name gives no clue what the call does, and it pulls a Glide-namespaced class into what is only text setting. The fix is to route both calls through `TextViewBindingAdapter.setText`, the data binding library's own adapter. Many other bindings make the same swap, and the notification binding also moves its font lookup to `ResourcesCompat.getFont`, so the aim is to drop this helper everywhere it sets text.

I leave the neighbouring `c_2.n0`, `t0` and `v0` calls alone, because their behaviour is a separate question. Null values matter here. The section binding expects a null section to clear the title. I still need to check that `o0` handled null and unchanged text the way `setText` does. A test should pin down that the title and message show the bound strings, and that null clears them.